When the wandering eye walks, uppertooth2 moves out of step with the other upper teeth. It swings at the full limb-swing speed and with no phase offset, so it jitters against its neighbours. It should move in sync with uppertooth3 and uppertooth4.

In setupAnim, the teeth follow a walking-cycle pattern. The bottom teeth use Mth.m_14089_(limbSwing * 0.6662F) * limbSwingAmount. uppertooth3 and uppertooth4 use the same frequency shifted by 3.1415927F, so the upper row opens opposite to the lower row. uppertooth2 is the odd one out. It uses limbSwing * 1.0F with no offset and an extra * 1.0F factor. That puts it at a faster frequency and in phase with the bottom teeth instead of opposite them, so it drifts against the rest of the upper row as the limb swing advances.

The fix is to give uppertooth2 the same expression as its siblings: the 0.6662F multiplier plus the pi offset, scaled by limbSwingAmount. The redundant 1.0F factor goes away with it. I could have tuned only the frequency or only the phase, but either one alone still leaves this tooth moving out of step with its neighbours. Nothing else in the model needs to change. A check should confirm that for any limbSwing and limbSwingAmount, uppertooth2's xRot equals uppertooth3's, and is zero when limbSwingAmount is zero.